The bridge that relays web view events from a VAST ad's HTML end card (its companion) no longer fits the code around it. It still calls an older presenter and tracker API, and its callback names do not match what the ad event listener expects, so companion events do not reach the video screen's view model. The end card should behave like the main MRAID creative. It should report the impression, start measurement when the ad's OM SDK flag allows it, report failures against the companion position, forward clicks, and close the end card through the current creative state.

Today the bridge implements AdEventListener with methods named attach, onFailure, onCompanionClick and onClose. Everything goes through bridge.presenter. It calls onRendered on view attach, reads adData and adState from the presenter, and reports failures with reportFailure and AdShowError. It then dismisses with dismissWithFailure, or with dismiss and closeEventFor. Measurement goes through bridge.tracker and collectViews, and when the direct path is not taken it posts a SessionStartTask to MainThreadExecutor. It decides whether to measure with ad.trackingEnabled.

The sibling MRAID controller for main creatives already shows how this is done now. It takes onViewReady, reports the impression through model.onCreativeShown, and reads the OM SDK flag from the ad's skippable slot, because the response handler passes it there. It reports errors through model.reportShowError with a MediaStateError and then calls updateState with model.currentCreative. The small actions nearby follow the same pattern. They call reportShowError, then resetTo(resolveState(model.currentCreative)), and handle clicks through model.handleClick. The bridge should speak that same vocabulary. A thin adapter that keeps the old names would leave two parallel APIs for one flow, so I am renaming the callbacks to match the listener: onViewReady, onError, onMessage and dismiss.

The trackingEnabled check is the subtle part. Adding a separate field to VastAd would look cleaner, but the flag actually arrives in skippable, and the main-creative controller reads it from there. Reading skippable keeps the two paths consistent. I'll write a comment saying why a field named skippable gates measurement, because otherwise it reads as a bug. The tracker becomes bridge.sessions, an OmidSessionManager, and the friendly obstruction views come from buildObstructions. The direct startSession path keeps its condition. The other path moves from MainThreadExecutor.post to TaskRunner.execute with an AssetReadTask, which probably matches how the rest of the package dispatches that work.

Ordering matters. In onViewReady, onCreativeShown must run before any session logic, even when the ad is not measured, so the impression is never lost. In onError, the show error goes out against AdPosition.COMPANION before updateState, so the report still sees the current creative. The main controller uses MAIN there; the end card is deliberately the companion. In dismiss, the state is resolved from the current creative before resetTo runs. Missing ad data still yields an empty pair array for logging instead of failing, and the log messages stay unchanged.

Beyond this class, the owner needs model, sessions, buildObstructions, updateState, resetTo and resolveState. The model needs onCreativeShown, reportShowError, handleClick, currentAd and currentCreative. AssetReadTask must accept the same arguments the old start task took. Any callers still using the old method names probably need a look.

A test should check these behaviours. onViewReady calls onCreativeShown whether or not skippable is set, and starts a session with HtmlDisplay and an empty script list only when skippable is true. onError reports AdPosition.COMPANION with a MediaStateError wrapping the exception, then calls updateState with the current creative. onMessage passes the companion string straight to handleClick. dismiss calls resetTo with the result of resolveState. With currentAd set to null, every logging path should log without throwing.